Our menu-screen tests leave two behaviours unchecked. In landscape, only the links screen is verified to split its entries into two columns; the contacts screen is supposed to do the same, with its section headers alternating between the left and right columns, but nothing guards that. The in-app web page screen's overflow menu is also untested: its Contacts, Links and About entries should open the matching screens, just as they do from the About screen. I want both covered so a layout or menu-wiring regression fails a test instead of reaching users.

The landscape test currently opens LinksActivity through the links menu entry. It checks that the lstlinksleft and lstlinksright lists each take part of the data, and that clicking a right-hand item launches the handbook URL. Contacts has its own landscape layout, with lytcontactscontentleft and lytcontactscontentright containers, but no test exercises it. Rather than write a separate landscape test, I'll extend the existing one under the same "land" qualifier. From the links activity I can select the contacts menu entry, build ContactsActivity from that intent, and rename the test so it covers both screens.

Contacts probably fill in asynchronously, so I'll waitFor the combined child count of the two columns to reach 4 before asserting anything. With headers alternating, the left column should then hold 2 children. Which header lands in which column is an ordering detail I don't want to pin down. So I'll read txtcontactsheader from the first child of each column and compare them as a set against "Academic Advising" and "Technical Support". That needs a HashSet import. The total of 4 and those two header names only hold if the test fixtures serve exactly that contact data; I still need to check this before relying on them.

For the menu routing, the test that builds AboutActivity already asserts which component class the contacts and links entries target. KaplanWebActivity should offer the same entries plus menu_kaplan_about, which should lead to AboutActivity. I'll build that activity with a plain setup and no intent, and assert the three target class names with the existing select helper. The existing logout assertions on the About screen stay untouched. This is a test-only change, so no production code should need to change. If an assertion fails, that points to a real bug in the layout or the menu wiring, not a problem with the test.